Dismissals of ads are not reported consistently to the mediator. The news flash ad's pause handler reports a dismissal every time, so a close that has already been reported can probably be counted a second time. On the other side, Chartboost's More Apps only logs its failures and dismissals, so the mediator never hears that they failed or went away. Every placement should report exactly one dismissal (or failure) per show, however it ends: close button, back, a closead link, or the user leaving the app.

In BBBNewsFlashActivity, onPause clears busy, calls BBBMediator.dismissed(mediatedNetwork, "") with no condition, and finishes. Because it runs on every pause, the close button, back and closead paths can probably produce a second dismissal once the activity is actually paused, if they report on their own. The existing tests don't catch this because they check the count right after the click, before pause/stop/destroy runs. I want onPause to report only while the ad is still up, so I'll guard the call with busy. Whichever path has already reported and cleared busy then doesn't report again, and the user leaving the app with the ad still showing still reports once. I'm keeping the report in onPause rather than moving it into each close path, because onPause is the one hook that every way out goes through.

In the tests, I'll move each dismissal count assertion to after pause().stop().destroy(), so it measures the whole lifecycle and not just the moment of the click. I'll also add a case where news_button is shown and then the activity is only paused, stopped and destroyed, and check that the count goes up by exactly one.

For Chartboost, didFailToLoadMoreApps should call BBBMediator.showFailed and didDismissMoreApps should call BBBMediator.dismissed, the same way the interstitial does. didCloseMoreApps stays log-only, so a single close isn't counted twice. I'll update the comment in didShowMoreApps to match. The network test should then wait for exactly one adDidDismiss for more_games.